In TermStore, gatherTwoSources copies terms from two source stores into this store, but it ignores the base offsets it is passed for those sources. Whenever a source's region does not start at slot zero, the wrong terms get copied. It should read each source relative to its given base.

Right now gatherTwoSources reads source1.slots[idx1[i]] and source2.slots[idx2[i]]. On the write side it already adds baseNew to each scatter index, but baseOld1 and baseOld2 are taken as parameters and never used. That makes the two sides inconsistent. The idx arrays are probably indices relative to a region, just as scatter1 and scatter2 are relative to baseNew. So whenever a caller passes a nonzero old base, the method silently copies from the start of the source array instead of from that region. The fix is to add baseOld1 and baseOld2 to the read indices, mirroring what already happens with baseNew.

I am leaving the breakFlag early exit alone. Callers that always pass zero bases see no change. Other gather methods in the class probably deserve a look for the same omission. A test should put distinct values in two sources at nonzero bases, gather from both, and check that the destination holds exactly the values at base plus index. It should also cover the case where both bases are zero, to confirm that still behaves as before.